Reward, award and countdown dialogs on the scratchers and lottery screens currently appear right away, even when the device has no network connection. The outcome of these dialogs (gold, awards, balance refresh) depends on talking to the server. Showing them offline can leave a user with a reward that never lands or a money display that is out of step. These dialogs should only be presented once the network is available.

In ScratchersFragment, each reward path builds a dialog and hands it to the dialog helper's show method, with the parent fragment manager, a tag and a callback. The gold, lottery, countdown and award dialogs all follow this pattern. Several of those callbacks call accessRefreshMoney when they close. Because nothing checks connectivity first, the dialog and its callback run whether or not the device is online. The helper already offers runWhenNetworkAvailable, which takes the same arguments. So the smallest fix is to call it in place of show at every one of these sites. I would rather not wrap each call in its own connectivity check, because that would repeat the logic across fragments. The argument lists and callbacks stay as they are.

The same pattern appears in LotteryFragment: the success, fail, countdown and award dialogs all go through show. Those need the same switch, or the two screens would behave differently. Still to look at: what runWhenNetworkAvailable does when the fragment is detached before the network returns, and whether it queues or drops repeated requests. A test should check that, with the network off, no dialog is shown and no callback fires. Once the network becomes available, the dialog should appear exactly once with its original tag.